The three category screens (home, lipstick machine and gashapon) each build their own tab strip above the category pager, and the three copies are nearly identical: same text size, same faded-white and white title colours, same underline size and shape. Only the underline colour and where the titles come from differ. Any tweak to the tab look has to be made three times, and the copies can drift apart. I want one shared tab-strip definition that takes titles from each pager's own page titles and lets each screen keep its own underline colour, with no visible change to any screen.

Right now each fragment passes an anonymous CommonNavigatorAdapter to its CommonNavigator. They all create a ColorTransitionPagerTitleView with text size 16, normal colour 0xB3FFFFFF, white when selected, and a click that moves the pager to that index. They all draw a LinePagerIndicator in MODE_EXACTLY, 16dp wide, 3dp high, with a 2dp radius. Only two things differ. HomeFragment uses white for the line, LipstickFragment uses 0xFFFC8AF9, and GashaponFragment uses 0xFF53FCA8. The title source also differs: HomeFragment reads mTypes and getTypeName, GashaponFragment reads mTypes and getCategory_name, and LipstickFragment already asks its PageAdapter for getCount and getPageTitle.

The lipstick version shows the common ground. Its first page is the lipstick home page, which has no entry in any type list, so a shared builder cannot take a list of category objects. What every screen does have is a ViewPager whose adapter knows its count and titles. So I'll make one static factory, tabs(pager, lineColor). It reads the count and titles from pager.getAdapter() and returns 0 tabs while no adapter is set. That follows the navigator's own contract, and a notifyDataSetChanged on the navigator will pick up changed category lists the same way it does today. I'm putting it on HomeFragment as a public static method and not in a shared base class. HomeFragment extends BaseFragment while the other two extend CompatFragment, so a common superclass isn't available. A static factory also needs no state.

Because titles now come from the pager adapter, each adapter must return correct page titles. GashaponFragment's PageAdapter needs a getPageTitle that returns mTypes.get(position).getCategory_name(). I still need to check that HomeFragment's CategoryAdapter returns getTypeName from getPageTitle. If it doesn't, the home tabs would show no text, so I'll add it if it's missing. After the switch, the two other fragments no longer need their Context, Color, UIUtil and magicindicator title and indicator imports. I'll remove those so they don't sit unused.

A test should check several things on each screen. The number of tabs should equal the adapter's getCount. Each title should match getPageTitle at its index. Tapping a tab should select that page. The underline should stay white on home, pink-violet on lipstick and green on gashapon. It should also check that a pager with no adapter produces an empty strip and does not throw.